The machine-state class routes hardware updates to listeners using bare integers everywhere: incoming change codes such as 9, 23, 58 or 201, and outgoing event types such as 50, 54 or 61. Nobody can tell what a case handles or which event it raises without cross-checking numbers by hand, and a mistyped value compiles silently. I want these codes and event types to read as meaningful names shared with the listener side and the machine controller, so the routing is self-explanatory and stays consistent. The values listeners receive must not change.

Today handleIncoming is a switch over raw integers coming from the machine controller. Some cases forward the code directly: 9 and 10 go out as event 54, a group of twelve codes (12, 13, 15 through 21, 31, 32, 48) share event 61, and 45 to 47 share event 62. Others call update helpers, such as 23 to updateMph, 58 to updateSafetyKey and 65 to updateSafetyZone. The helpers themselves also send numeric events: updateSafetyKey sends 58 with 8 or 7, updatePulse sends 50 with 0, and the chest pulse paths send 50 with 29. The comments around the switch have to explain the numbers, which signals that the numbers alone do not carry meaning.

The underlying problem is that the meaning of each integer lives only in the heads of people who know the protocol, and in comments. The listener interface, MachineUpdateEventListener, is the natural owner of these values because listeners have to compare against the same numbers when they receive an event. Putting named constants there and using them on both sides means the dispatcher, the controller's sendValue calls and the listeners all refer to one definition. The other option the code suggests, a local set of constants or an enum in this class, would not help listeners and would not work directly as switch labels if it were an enum passed as an int over the controller boundary. Static final ints on the interface keep the switch legal and the wire values unchanged.

This has to be a pure renaming. Every constant must hold exactly the literal it replaces, otherwise listeners that still compare against numbers, or the controller process, break quietly. A few spots need care. Code 58 and code 65 arrive as incoming codes that equal their event types, so ON_SAFETY_KEY_CHANGE and ON_PROXIMITY_FENCE_CHANGE serve as case labels too; that reads a little oddly but reflects the real protocol. The safety key values 8 and 7 become SAFETY_KEY_IN and SAFETY_KEY_OUT, and the pulse value 0 becomes PULSE_CHANGE while chest pulse uses CHEST_PULSE_CHANGE for 29, matching how updateChestPulse already reused the code.

For codes 112 to 115 the event type sent equals the code itself, so I name the case labels but leave the sendMachineEvent type argument as the literal, consistent with the existing comment that these are forwarded with an event type equal to the code. The speed handling stays as is: updateMph raises ON_SPEED_CHANGE only when not metric, and the kph code raises it only when metric, so one unit setting still yields one source.

The machine controller has to switch to the same names in its sendValue calls, for instance the first-packet, console tilt and lift, fan speed, calibration and gear codes, and it needs the interface import. Any listener implementations comparing against raw numbers still need a look; they keep working since values are unchanged, but converting them is worthwhile later.

A test should pin the constant values to the old literals so a future edit cannot shift the protocol, and should drive handleIncoming with each code and confirm the event type and value delivered to a registered listener match what the numeric version produced, including the grouped manifest and broadcast-vision cases and the metric and imperial speed paths.